A slow two-finger pinch is wrongly recognised as a pan when each move event changes the finger distance only a little. The detector should instead judge the pinch by how far the distance has moved since the second finger landed. Also, when the system cancels the gesture, or the last finger lifts, an active pan stays active and never ends. These gestures should end a pan cleanly so the listener does not get stuck in a scrolling state.

In the move handling, while mIsScrolling is false and at least two pointers are down, calcPointerDistance is compared against mLastPointerDistance, which is then overwritten with the current value. The baseline therefore moves every event. The existing comment says a slow pinch that changes by less than 10 px per event still passes the check, so it can be taken for a pan even after the fingers have spread a lot. I want the comparison made against the distance captured at pointer down. I will keep mLastPointerDistance as it is, because it is still updated and may be used elsewhere. I will add a separate mDownPointerDistance, set right where mLastPointerDistance is reset on pointer down. That fits how mDownX and mDownY already anchor the movement check. Rewriting mLastPointerDistance's meaning instead would risk breaking other reads of it.

The second issue is ACTION_CANCEL. It falls through to ACTION_UP, which only clears the coordinates. mIsScrolling is left as it was, so per the comment only a pointer-up or finish() ends the pan. I will call finish() at the top of the shared case. It probably resets mIsScrolling and notifies the listener. I still need to check that finish() is harmless when no pan is active, since ACTION_UP now reaches it too.

Tests should cover three things. First, a pinch made of many small per-event steps whose total change exceeds the threshold must fail the check and not start a pan. Second, a real pan must still start. Third, an ACTION_CANCEL in the middle of a pan must end it.